When more than one "Try again" offline popup exists, tapping "Try again" on one can close a different popup, the most recently created one, and leave the tapped one on screen. The tapped dialog should always be the one that closes. Separately, the shared static context should not hold onto an Activity.

Today the click handler calls mclickListener if it is set, then dismisses connectionDialog. That is a static field in the companion, overwritten on every newInstance call, so it points at the most recently created fragment and not necessarily this one. The null check is also duplicated, which shows it was never really thought through. The fix is to call dismiss() on this instance, since the dialog the user tapped is the one that should go away. The existing try/catch around the handler stays as it is. I keep connectionDialog for now because newInstance still returns through it, and other callers probably depend on that.

newInstance also stores the caller's Context in a static field. If that is an Activity, it outlives the Activity. Storing mContext?.applicationContext avoids this. A null input still gives null, as before. Whatever reads that context should still be checked, in case it needs an Activity for UI or theming.

A test should create two instances, tap "Try again" on the first, and check that the first is dismissed and the second still shows. It should also check that the listener fires once.